Loading the beneficiary types in FruitorePresenter touches the view from the IO dispatcher. The loading indicator, the error or the list, and the indicator's removal should all be driven on the main thread, so the screen updates reliably and doesn't crash.

Right now getTipiFruitore launches on dispIO and calls view?.showLoading(true), then getTipiFruitoreShowError or getTipiFruitoreShow, then view?.showLoading(false). All of that runs on the IO thread. The content fetch belongs there, but view updates do not. On Android that can throw or leave the UI in an inconsistent state. I'll keep the coroutine on dispIO for getFundTransferContentData and wrap each view interaction in withContext(dispMain). The two callbacks probably call into the view as well, so they need to be inside the main-context block too. I'm leaving the null-or-empty check as it is.

I'll hide the loader in the same main block, after the show or error call, so the order stays the same as today. Launching on dispMain and switching to IO only for the fetch would also work. I'm keeping the existing dispatcher choice to keep the change small. A test with test dispatchers should check that showLoading(true) comes first, then error-or-show for the null, empty and populated cases, then showLoading(false), and that the view is called on the main dispatcher.